The launch-intent routing has no test coverage. The activity looks at a "type" extra to decide which screen opens first: home, the medium picker, a school book list, or a results web page. Nothing checks that each supported type lands on the right screen with its arguments intact. Nothing checks that a missing type, an unknown type or an unusable book link falls back to the home screen. A wrong route strands users who arrive from notifications or links, so each route, including the bad-input fallbacks, needs a test.

The start test already launches the app through AppDriver and walks the home screen: it checks the "Classes are coming soon" text and that the back button finishes the activity. It never starts the app with launch extras, so the branching on the "type" extra goes unexercised. That branching probably lives in the main activity or its navigation setup, and I still need to check exactly which keys it reads. From the behaviour I want to pin down, those keys are "std", "medium", "url" and "pageUrl", alongside "type".

I'll add one test that starts AppDriver with different extras bundles and asserts on the resulting screen. The cases are: a null bundle, an unknown type, and a "book" type whose url points at an unreachable local address. All three should end on HomeFragment. The book case is there to cover a download that cannot succeed, which should not leave the user on a broken screen. "medium" with std 10 should open ChooseMediumFragment and carry "std" in its arguments. "bookList" should open SchoolBookListFragment with the medium argument passed through. "webPage" should open ResultsFragment, and the page URL should reach the next started activity's data, which I can read from the application shadow. Reading that external intent from RuntimeEnvironment's application shadow is simpler than trying to inspect a WebView.

Checking the argument values, not just the fragment class, is what catches keys being dropped on the way through. I need a small extras helper that builds a Bundle from key/value pairs, plus imports for the four fragment classes and RuntimeEnvironment. AppDriver must expose the current screen as a fragment. The new tests in other files already rely on it, so it probably does.